The test helper that runs the web application always boots its own embedded Jetty on a fresh temporary work directory. That makes it impossible to point the same tests at an instance a developer already has running (for example via mvn jetty:run), which is useful for debugging against a live app. Tests should be able to target such an already-running dashboard and its NS_WDIR, selected by a -Ddashboard.url system property.

Today WebAppServer.start() returns early if server is non-null. Otherwise it creates a temp "nswdir" directory, sets the NS_WDIR system property, and starts Jetty. url() rebuilds the address each time from the first connector's local port plus "/dashboard/". In external mode there is no server object, so both the early-return guard and url() depend on something that would not exist. I'll compute a baseUrl once: after server.start() from connector.getLocalPort(), or taken directly from the dashboard.url property. url() then just appends the path. The guard switches to workDir != null, because workDir gets set in both modes while server stays null in the external one.

In external mode the work directory has to match the running app's, so I read it from the NS_WDIR environment variable. I also copy it into the NS_WDIR system property so file() and other helpers behave the same as in embedded mode. If NS_WDIR is unset, new File(null) throws, which is an acceptable failure for a misconfigured run. The user must supply a dashboard.url that ends with a slash, since paths are appended directly. A test should confirm that url() still resolves in embedded mode and that nothing starts when the property is set.